The network response callbacks in the audition detail screen, and in several similar screens, wrap all parsing and UI updating in an else branch after the empty-response check. This nesting makes the handlers harder to read. The handlers should be flatter, with no change in behaviour.

In MyAuditionDetail's onResponse, an empty response shows the "服务器失联，请稍候" toast. Everything else sits in the else branch. That branch parses the body into InfoJsonBean<EnrollWithBLOBs>. If the result code is "1000", it stores the data in infoBean and calls updateUI() when infoBean is non-null. I want to show the toast and return early, then move the parse and result-code check up one level. The statements and their order stay exactly the same, so the only risk is misplacing a brace. A null infoBean must still skip updateUI(), and any code other than "1000" must still leave the page untouched.

The same pattern appears in AttendantDetailActivityB, VoteListAdapter and MyAuditionActivity, so I am flattening those the same way. MyAuditionActivity needs extra care. Its tv_none fallback currently sits inside the else branch. After flattening it still runs only for non-empty responses, because the early return skips it. In VoteListAdapter, the empty-response path must still re-enable tv_support before it returns. A test should confirm that empty responses only toast, and that a "1000" result with data still updates the UI.